In NotepadScreen, the constant that controls how many characters the fade-in reveals at a time has a name that says "per tick". It actually applies once every TICKS_PER_CHAR ticks, so the name misleads anyone tuning the reveal speed. It should be renamed to match what it does.

The reveal logic in the tick handler runs only when ticksOpen % TICKS_PER_CHAR == 0 and charsRevealed is still below fullText.length(). It then adds CHARS_PER_TICK to charsRevealed and clamps the result to the text length. TICKS_PER_CHAR is 2, so the increment happens every second tick, not every tick. The Italian comment already calls it "per passo", per step. The name CHARS_PER_TICK contradicts both the condition and the comment. Someone reading it could double the speed they intended, or misread TICKS_PER_CHAR.

I'm renaming it to CHARS_PER_STEP and leaving the value at 1. The English comment above the clamp names the constant, so it needs updating too. Behaviour does not change. The clamp still protects the substring when the step is above 1. The constant is private static, so there are probably no other references, but a compile will confirm that. If a test exists, it should pin down that the revealed count rises by one every two ticks and never passes fullText.length().